Several Robolectric test classes each repeat the same setup: resetting AdManager's static state, stubbing the media player, writing the language preference, building MainActivity, tapping a bottom-navigation tab, and laying out a RecyclerView big enough for every row. The copies have already drifted. Some reset AdManager and some do not, and none clear the interstitial ad or country code, so ad state can leak between tests. The tests should share one consistent way to start from a clean app state and open a tab the way a user would.

In the lessons/VIP test, setUp currently stubs ShadowMediaPlayer's media info and clears AdManager.prefs, lastAdTime and rewardedAd. openLessonsTab then writes "lang" to the default shared preferences, builds MainActivity, selects navigation_lessons_list on the BottomNavigationView, idles the main looper, and measures and lays out the recyclerView at 480 by 4000 so every row gets a view holder. LessonContentTest, QuizTest and PicsPagerTest carry near-identical copies of this. QuizTest and PicsPagerTest only stub the media player and do not touch AdManager, and none of the copies clear interstitialAd or countryCode. Because these are static fields, state from one test can carry into the next, depending on run order.

I'll move this into a package-private helper in the test package. One method resets all AdManager statics and installs the media-info provider. It returns the list of played DataSources, so PicsPagerTest can keep asserting on sounds without its own provider. Another method opens a tab for a given language, and a third does the tall layout. A JUnit rule or base class would also work, but plain static helpers are lighter. They also let each test pick only the pieces it needs: QuizTest needs no RecyclerView layout, and LessonContentTest sets its own file-descriptor transform and create listener after reset. In this file, setUp becomes a single reset call and openLessonsTab delegates to the helpers, which frees the now-unused imports.

Behaviour has to stay identical. The same preference key, the same looper idle after tab selection, the same 480 by 4000 layout, and the same MediaInfo(100, 0). The existing lesson, VIP, quiz and pics assertions should pass unchanged, and that is the check that the shared helper is faithful.